Several screens, including the feedback screen, keep a field named `sessionId` that actually holds the selected game type, read from `prefs.getSelectedGameType()`. The doc comment on it also talks about a "session id". Anyone reading the theme logic could think it compares login sessions. The field and its comments should say plainly that they hold the game type captured at creation, with no change in behaviour.

In the feedback screen, `onCreate` stores `prefs.getSelectedGameType()` in `sessionId`. It then calls `AppUtils.applyTheme` with that stored value and a fresh read of the same preference. `onResume` makes the same call, so applyTheme can spot a game-type switch made while the screen was in the background. Nothing in this class treats the value as a session. The name and the doc comment ("alongside the current session id") are simply wrong. I'm renaming the field to `gameTypeAtCreate`. That says both what it holds and when it was captured. A plain `gameType` could be mistaken for the current value.

The same pattern is copied across other activities: JoinedContest, ChangePassword, AddCash, KYC, InvitedFriendList, InviteFriends and probably more. I'll rename the field consistently in each one. I'll also fix comments that mention a session id, such as the one in JoinedContestActivity. Arguments, call order and the "onCreate"/"onResume" tags stay exactly as they are, so there is no behaviour to test beyond compiling. A check would be a quick manual game-type switch, confirming the theme still refreshes on resume. It's worth a search for any remaining `sessionId` field fed from `getSelectedGameType`.